Most columns of the stored analysis-result Realm object are private, and nothing outside the class can read or write them. The screens and mapping code that build and show analysis results need the ID, user and member data, measure time, the heart-rate values, the AI diagnosis and suggestion text, age, gender and analysis time. Those columns should be readable and writable from both Kotlin and Java without renaming them. The stored schema and the query field names must stay the same, so existing data still loads.

`RealmAnalysisResults` declares nearly every column as `private var`. In Kotlin a private property gets no getter or setter, so Kotlin code outside the class cannot use those values and neither can Java. A few columns, such as isAnalysis, have hand-written accessors. The class comment notes that isAnalysis's accessors drop its prefix. The columns I need have no such accessors, so any code that fills or reads a result cannot get at them. The public non-null columns further down already work, which shows that exposing a persisted field is acceptable here.

I am making the needed columns `@JvmField var`. Kotlin callers then use them as ordinary properties, and Java callers see them as public fields with the same names. I prefer this to writing a getter and setter pair for each one, which would add a lot of boilerplate. I also prefer it to dropping `private` alone, because that would produce generated getX/setX methods whose names could clash with accessors written elsewhere for the same columns. fileUrl, remark, fileId, measureState, analysisUrl and timeZone stay private, as do the prefixed isAnalysis column and anything else that already has its own accessors. The field names do not change, so the columns and query names stay the same and probably no migration is needed. That still needs a check against the schema version.

The heart-rate and time values are still stored as text. Callers must still parse them before comparing, as the comment says. A test should write an object through the exposed fields, persist it, read it back and check every value. It should also confirm that a query on measureTime or userId still matches.